Several of our machines have no data-driven recipes. The Ammonia Synthesizer (ammonia and urea lines), the Ammonia Fuel Cell, the Algae Photobioreactor, the coal gasifier, the gas combustor, the gas reformer, the Silica Gel Dehumidifier and the Wooden Dehumidifier all lack them, and so do the fluid fuels for the Solid Fuel Burner's Fuel Tanks. Pack makers and datapacks should be able to define and override these in recipe JSON, using types such as `cyvazo:ammonia_synthesis`, `cyvazo:desiccant_absorption` and `cyvazo:fluid_fuel`, and JEI should be able to list them. Until the game recognises those types, such files cannot load.

The recipe registry class holds two deferred registers, `TYPES` and `SERIALIZERS`. Each custom recipe kind gets a `RecipeType` created with `RecipeType::simple` and a serializer built from the recipe class's nested `Serializer`, both registered under the same path. `component_recycling` is the latest example. None of the new machines have entries yet, so a JSON file with a type like `cyvazo:ammonia_power_cycle` has no serializer to resolve.

The new recipe classes already depend on these entries. `FluidFuelRecipe.getSerializer()` returns `ModRecipes.FLUID_FUEL_SERIALIZER.get()` and `getType()` returns `ModRecipes.FLUID_FUEL_TYPE.get()`. `AmmoniaPowerCycleRecipe` and `DesiccantAbsorptionRecipe` do the same with their own holders. That means every recipe class needs a matching pair of holders, with exactly those field names, or the code will not compile. Ten kinds need pairs: ammonia synthesis, urea synthesis, ammonia power cycle, algae growth, coal gasification, gas combustion, gas reforming, desiccant absorption, wooden dehumidifier conversion and fluid fuel.

I'm keeping one type per kind rather than folding the machines into a shared generic type. Their inputs differ too much for that. The fuel cell matches a membrane item plus an ammonia fluid through `AmmoniaPowerCycleRecipeInput`. The fluid fuel matches only a fluid through `FluidFuelRecipeInput`. The desiccant matches a single dry item. Each has its own codec fields, such as `tier`, `form` and `energy` for fuels, or `ingredient`, `result` and `ticks` for the desiccant. Separate types also let each machine and each JEI category query only its own recipes. `RecipeType::simple` follows the existing pattern, and it names the type after its registry id, which is fine for us. I'll group the entries with short doc comments naming the machine and the JSON type, so anyone reading data files can find the matching registration.

The registered paths must match the `type` strings that data files use, and the ids the doc comments advertise. Examples are `cyvazo:algae_growth`, `cyvazo:desiccant_absorption`, `cyvazo:wooden_dehumidifier_conversion` and `cyvazo:fluid_fuel`. A typo in the string would only show up when recipes load, not at compile time, so I need to check each one against the recipe class docs. The fluid fuel entries describe values that, per the class comment, must stay in step with the burner's own fuel table. Registering them as recipes serves JEI listing, and keeping the two in agreement remains a manual duty. These recipes, like the fuel cell's, report `isSpecial()` as true so the recipe book ignores them.

Beyond this registry, more has to be in place. Probably each machine's block entity needs to look its recipes up through the recipe manager using these types. The data directory needs the JSON recipe files, and the JEI plugin needs categories keyed on these types. I still need to check that the registers themselves are attached to the mod event bus, as they presumably already are for the existing entries.

A test should confirm that each of the ten ids resolves in both the type and serializer registries after bootstrap. It should also decode a sample JSON for a few kinds and round-trip it through the stream codec. The bounds in the codecs are worth pinning down. Fluid fuel `tier` and `energy` must be at least 1, and so must the fuel cell's `energy_per_tick`. Per its serializer doc, a power cycle file that omits ticks and residue should get 360 and 0.